The helper that draws a UI atlas image at a position is filed with the scoring rules, and PlayButton calls it from there. The play button is also built on a plain tap button, even though it should be a tappable text label like the other UI widgets. Moving drawing out of the scoring code keeps the UI code and game logic apart.

Right now PlayButton extends TapButton. Its draw picks pressedIcon while isTapped() is true and normalIcon otherwise, then calls ScoringRules.drawRegion to place that region at getX(), getY() without scaling. A drawing helper has no business in a scoring-rules class. TrophyIcon, CompletionIcon, DailyProgressBar, ResultScreen and StatsScreen call the same kind of draw, so they all move to one renderer in the game.ui package, with a short call name. I rebase PlayButton on TappableTextLabel, which is the label-style tappable widget the UI now uses.

The renderer call has to behave exactly as drawRegion did, with no scaling and the region drawn at the given origin. Otherwise the icon offsets (the 2 px shifts, the -16 trophy offsets) would move. I still need to check that TappableTextLabel provides isTapped() with the same meaning. A test should check that the pressed icon shows only while tapped and that it is drawn at the actor's position.